When the device model contains a percent sign, such as "Reader 10%", the log preamble goes wrong. The preamble is passed to the logger as a format string, so the percent sign is read as a format specifier. The shared log should contain the model text exactly as it is, so support can identify the device.

Right now `i(buildLogPreamble())` hands the preamble to the logger as its format argument. The preamble includes device details such as the model name, so any `%` in that text is treated as a format specifier. The line then either comes out mangled or the formatting call throws. The fix is to pass a constant `"%s"` and give the preamble as its argument, which keeps the text literal. Escaping percent signs inside `buildLogPreamble` would also work, but it is fragile: the preamble text is probably used elsewhere too, since the export writes a `preamble` string directly. While I'm in this file, the export code opens a `FileChannel` and closes it by hand, so it leaks if the write throws. A try-with-resources block fixes that, and the existing catch still removes the partial file.

The test should set the model with a percent sign through `ShadowBuild.setModel("Reader 10%")` before the app starts. It should then share the log and check that the exported text still contains "App ready" and also the literal "Reader 10%".